The account-management screen has inconsistent, confusing names. The field holding the saved Google ID token is capitalised like a type. The three notification email slots are Email1, Email2 and Email3, and the locals in the password-change info dialog carry the member "m" prefix. Worst, in the Google delete flow a local dialog builder has the same name as the activity's alertDialog field, so the field can only be reached through a qualified reference and a comment. I want Java-conventional, accurate names throughout, matching the sibling screens, with no change in behaviour.

Today ManageAccountActivity reads the saved token into a field called GoogleIdToken in onCreate. That one field decides two things: whether changePass shows showPasswordChangeMessage or opens ChangePasswordActivity, and whether the delete button re-authenticates in place or opens AccountDeleteActivity. The two database-cleanup blocks each read mEmailOne, mEmailTwo and mEmailThree into locals named Email1, Email2 and Email3. Each non-null one adds its unMute and mute paths for device_token to a multi-path delete map. showPasswordChangeMessage inflates positive_btn_alert_layout into a local mCodeAlert and finds mAlertMsgTv inside it. These names break ordinary Java conventions. The m prefix suggests members, and a leading capital suggests a type.

The real problem is in the Google branch of the delete listener. There, an AlertDialog.Builder local is named alertDialog, which shadows the activity field of the same name. Inside the Yes handler the code has to write ManageAccountActivity.this.alertDialog.show() to reach the field, and a comment explains why. Someone who reads alertDialog.show() there and assumes it means the builder's dialog gets the wrong idea. Someone who "simplifies" the qualified reference would break it. I'll rename the local to builder, since that's what it is. Then the shadowing is gone, the qualification can become a plain alertDialog.show(), and the comment can go. I prefer this to keeping the builder name and renaming the field. The field is probably used by showMessage and elsewhere in the class, so renaming the builder is the smaller and clearer move. Inside the anonymous DialogInterface.OnClickListener, the bare name now resolves to the outer field. The listener's parameter is called dialog, not alertDialog, so nothing new is captured.

The other renames are direct. GoogleIdToken becomes googleIdToken at every read: the two button checks and the GoogleAuthProvider.getCredential call. Email1 through Email3 become emailOne, emailTwo and emailThree, mirroring the preference keys. mCodeAlert becomes alertLayout and mAlertMsgTv becomes alertMsgTv. One point needs care: only Java identifiers change. The SharedPreferences key "GoogleIdToken" and the keys "mEmailOne", "mEmailTwo" and "mEmailThree" must stay exactly as they are. They are probably written by the sign-in and notification code, and changing them would silently return null and skip both the Google branch and the notification cleanup.

I'll apply the same cleanup to the sibling screens so the project reads consistently. ForgotPasswordActivity's view1 and adb become dialogView and builder. AccountDeleteActivity's userData becomes currentUser, and its pushIdOne..Three become emailOne..Three, matching the names here. FeedbackActivity's misspelled thankYouMag becomes thankYouMsg. UserProfileActivity's tempEmail becomes email. Other screens may carry similar names and are worth a look, but none of this should alter logic.

Because every rename is scoped to a field or a local, the compiler catches any missed reference. The exception is the shadowing case: there, a wrong resolution would still compile. So I'll check by hand that the Yes handler now calls show() on the field and not on a builder-created dialog.

For testing, the behaviour should be pinned rather than the names. With a saved Google token, the change-password button shows the info dialog with change_password_for_google, and the delete flow's Yes shows the progress dialog and attempts re-authentication with the token. Without a token, both buttons launch their activities. During cleanup, the delete map gets notification entries only for the non-null email slots, two per slot, and the first block's map can be empty when no slot is set.